The repeated-simulation (experiment) dialog's result view includes runs left over from earlier batches, not just the ones from the latest run. After a batch of 2 runs, the results should show statistics for exactly those 2 runs. Also, the running-simulation test is flaky because it can check the thread before it has started.

In ExperimentDialogTest, the wait loop for a running batch stops once the current simulation differs from `before` and has a non-null thread. A thread can exist before it has been started, so `assertTrue(running.getThread().isAlive())` can fail intermittently. I'm making the loop also keep sleeping while `getThread().isAlive()` is false. It is still capped at 100 iterations of 50 ms, so a real failure still shows up as a failed assertion rather than a hang.

For the results, the batch test already runs "2" with a fixed time distribution ("진료", "고정", 1) and checks that `getExperimentNumber()` is 2. After that I'll click `experimentResultButton`, open the "반복 시뮬레이션 결과" window, and assert that `resultTextArea` contains the line "비예약\t2.00\t0.50\t1.50". That line only matches if the statistics are built from this run's two repetitions and not accumulated with earlier ones. Then I hide the window so the later close-button checks still work. The fix in the dialog's result aggregation, probably clearing stored results at the start of each batch, still needs a look in the dialog code.